The invite-employee screen gives no sign that an invite is being sent, so users can't tell the request is running and may tap again. The view model also no longer matches the invite repository, the API error model and the profile data, whose feedback chat id can be absent. It should track the send and build cleanly against them.

Right now the invite flow validates the form, calls `inviteRepository.inviteEmployee(email.value)` and branches on the `LoadResult`, but nothing marks that a request is in flight. The form object now has a flag that is true while its request runs, and its owner is meant to set it around the request. So I set it to true just before the call and back to false right after, before the `when`, so it is reset for both Success and Failure. The form stays the single source of loading state; I don't add a separate flag to the view model.

The rest is catching up with renamed or retyped APIs. The subscription lookup in `init` becomes `subscription()`. API errors are now matched by `field` instead of `key`, still looking only for "user.email" and still showing its message through `emailError`. `feedbackChatId()` returns `Long?`, because the profile's value can be null. The screen already only navigates when a chat id comes back, but other callers need a check. Tests should pin down that loading is true during the call and false afterwards on both outcomes, that a "user.email" field error reaches `emailError`, and that a null chat id is passed through.